The background-music controller and the resumed-activity tracker have opaque names, k70 and b1. Their methods are just as opaque: a, b, c, d, k, o, p. Callers in the App lifecycle callbacks, the settings view model, the privacy refusal path, the context holder and the music test read as k70.a.o() or b1.a.b(activity), so nobody can tell what they do without opening each object. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now App's activity callback records the resumed activity through b1.a.b(activity). It then calls k70.a.o() for BaseActivity or SignInHubActivity and k70.a.k() for any other activity. The process observer calls d() on create, o() on resume, k() on stop, and p() then c() on destroy. The KDoc on k70 already says what each method is: set-up, music switch, sound switch, resume, pause, stop, release. The names simply never caught up. The `val a get() = this` accessor on both objects adds nothing, because they are Kotlin objects and can be called directly.

I plan to rename k70 to BackgroundMusic, with methods setUp, switchMusic, switchSound, resume, pause, stop and release. b1 becomes ResumedActivity, with set() in place of b(), and both `a` accessors go away. I'm choosing real names over adding comments at each call site because the comment in onActivityResumed has to say "o() call" and "k() call" just to be readable. That comment should now refer to resume() and pause(). The method bodies stay as they are, and so does the order of stop then release on destroy.

Every reference has to move at the same time, or the build breaks. That means SettingViewModel's setMusicEnabled and setSoundEnabled, PrivacyManager.refusePolicy, AppContextHolder.getActivityContext, and the tearDown in BackgroundMusicTest. The other methods on AppContextHolder and y50 are out of scope. The existing background-music test should keep passing unchanged apart from the rename. It should still pin down that music pauses when the app goes to the background and resumes when it comes back.